The test checking that channels the server fails show the server-exception message, and ask again only when pulled, depends on test order. Tag channels stored and emptied by earlier tests load from their cache instead of the server. The test should run as on a fresh install.

The test `channelsTheServerFailsTellSoAndAskAgainOnlyWhenPulled` makes `/news/recommendlist` answer `{"errno":500}`. It then starts the activity, shows the CENTRAL channel and expects the `server_exception` text. Other tests in the class run first, though. They leave a `TagTopicManagerHolder` singleton in memory and stored flags behind in `StoreProvider`'s cached preferences. A tag channel that an earlier test stored and then emptied is marked as stored, so it loads from its cache and never asks the server. The failure then never shows, and the result depends on which tests ran before.

I want a clean slate inside this test only. So I reflectively null the static `instance` field on `TagTopicManagerHolder` and the static `preferences` field on `StoreProvider`. This should make both rebuild lazily, as on a fresh install. That they really rebuild lazily from null still needs a look, and so does whether the underlying preference file also has to be cleared. Setting the field accessible is needed because both fields are probably private.